HttpFetcher always routes gateway-mode requests through one hard-coded WAP gateway address, so deployments on other carriers can't work without rebuilding. Also, the three-argument constructor silently drops the POST body. The gateway should be settable per deployment, and POST data should reach the server.

When connector.mode is 0, the request URL is built by appending "http://", then the literal host 10.0.0.172, then ":80", and then the original URL minus its scheme. That fixes the gateway in the code. Separately, HttpFetcher(String url, byte[] post, byte mode) passes null instead of post to the full constructor, so every POST made through it goes out with no body. I'll make the gateway a public static host:port string that defaults to the current value, and append it in one piece. A static field matches how the engine's JAD settings are read at startup and set before any fetch. Per-instance configuration would mean threading the value through every caller.

The engine needs to copy its Gateway JAD property into this field. The value must include the port, because nothing adds ":80" any more. Tests should check that a POST through the three-argument constructor carries its bytes, that the gateway defaults to the current address, and that an overridden value appears verbatim after "http://".